The content method of BookshelfGridContent copies its properties into a batch of local variables before building each row slot. The two slot constructions mix these copies with direct property reads, which makes the method harder to follow. The slots should read the properties directly and behave exactly as they do now.

Right now the content method copies onBookClick, labels, onBookLongClick, bookActions, items, gridSpacing, selectedState and showEmpty into "local" values. Those values feed the first BookShelfRowSlot, built with mode 0 for the plain items. The paged slot, built with mode 1 from pagingItems, already reads gridSpacing, selectedState and showEmpty straight from the properties, yet it still uses the local copies for labels and the callbacks. So the copies add nothing consistent. Why they exist is unclear, perhaps to capture stable values. Since each is read only at slot construction and passed by value into the slot, reading the property directly at the same point gives the slot the same reference.

I'll drop all eight locals and pass the properties directly, in the same argument order, to both slot constructions. Nothing else needs to change: size still comes from items.size, and the mode arguments 0 and 1 stay as they are. The point to check is that none of these properties is reassigned between the copy and the construction. A test should confirm that both grids still render items, labels and selection, and that clicks, long clicks and book actions still fire.